The badge detail screen's share row does not match the intended targets. The first button should share straight to WhatsApp, the Facebook button should use the app's usual Facebook share, and the "more" button should offer any app with text that starts with the badge's name.

Today `prepareDataForShare` sends index 0 through the generic `ACTION_SEND` branch, where only index 0 attaches the cached `badgeURI`. Index 1 builds its own `ShareLinkContent` pointing at `imageURLToDownload`. So the first button is not tied to WhatsApp, and Facebook sharing bypasses the shared listener the rest of the app uses. I will give index 0 its own intent limited to `com.whatsapp`. It carries the badge name, the download-app string and the store link, and attaches `badgeURI` as an image when present. I will catch `ActivityNotFoundException` so the click does nothing when WhatsApp is missing. Index 1 will delegate to `SettingsClickListener` with classId 3. The `badge_name!!` in that branch means a nameless badge throws.

The test in `ProfileJobsTest` should check that the opened `BadgeDetail` argument's name and message appear in `tvBadgeName` and `tvAchieveFragment`. It should also check that clicking `moreBtn` starts a chooser whose inner `EXTRA_TEXT` begins with the badge name. `moreBtn` probably maps to the any-app branch, which still needs a look.